The instruction-hashing code in the mutation operator base class switches on bare integers such as 4, 9, 1 and 6 to decide which ASM node class to cast each instruction to. Those numbers only work if they happen to equal the instruction-type codes of the ASM version on the classpath. If they ever differ, the hash breaks or a ClassCastException is thrown. A reader also can't tell which case handles which kind of instruction without looking up the numbers. The hashing should be tied to ASM's own definitions so it stays correct and is readable. Hash values must stay the same.

getHashCodeAI builds a hash for one AbstractInsnNode. It starts from 17, mixes in the opcode and getType(), and then switches on getType(). Each case casts the node to a specific subclass and folds in that subclass's fields. Case 4 reads a FieldInsnNode's desc, name and owner. Case 9 reads an IincInsnNode's incr and var. Case 1 reads an IntInsnNode's operand. Case 6 recurses into a JumpInsnNode's label. Case 8 handles an LdcInsnNode, hashing a Type through its descriptor string. Cases 5, 11, 12, 10, 3 and 2 cover method, lookupswitch, multianewarray, tableswitch, type and var nodes. Any type without a case contributes only its opcode and type.

The trouble is that every case label is a raw literal whose meaning sits in ASM, not in this file. The Javadoc says it plainly: the numbers must match getType() of the ASM library in use, or the cast throws ClassCastException. So correctness depends on an assumption that nothing checks and that a reader can't see. A wrong number either puts a node into the wrong cast or silently drops its contents from the hash.

AbstractInsnNode already exposes named constants for these codes: FIELD_INSN, IINC_INSN, INT_INSN, JUMP_INSN, LDC_INSN, METHOD_INSN, LOOKUPSWITCH_INSN, MULTIANEWARRAY_INSN, TABLESWITCH_INSN, TYPE_INSN and VAR_INSN. Using them as case labels lets the compiler take the values from whatever ASM is on the classpath, and each label then names the node class its body casts to. Writing a local enum or local constants would just move the hard-coded numbers somewhere else, and switching to instanceof checks would change how dispatch works. The ASM constants are compile-time ints, so they are valid case labels and the switch stays as it is. I'll trim the Javadoc, since the warning about matching numbers no longer applies. What's left is that each case pairs with the node class it casts to, and types without a case add only opcode and type.

Behaviour should be exactly the same as long as each constant equals the literal it replaces. I'll map them one by one: 4 to FIELD_INSN, 9 to IINC_INSN, 1 to INT_INSN, 6 to JUMP_INSN, 8 to LDC_INSN, 5 to METHOD_INSN, 11 to LOOKUPSWITCH_INSN, 12 to MULTIANEWARRAY_INSN, 10 to TABLESWITCH_INSN, 3 to TYPE_INSN and 2 to VAR_INSN. It's easy to swap a pair here, for example 10 and 11, which are tableswitch and lookupswitch. A swapped pair would compile fine and then fail at runtime on the cast. Cases that aren't handled, such as labels and plain insns, still fall through with only opcode and type mixed in. The recursive getHashCodeAI calls on labels are unchanged.

The same pattern appears elsewhere, so I'll clean it up alongside this. There is a second CNMutationOperator (the Runnable one) with the same switch. The Node classes and AuxiNodesWeakMutation compare getType() against 6, 10 and 11. Return and throw checks use opcodes 172–177 and 191, which become Opcodes.IRETURN through Opcodes.RETURN plus ATHROW. UOI's load-to-negation mapping uses 21–24 and 0x74–0x77, which become ILOAD/LLOAD/FLOAD/DLOAD and INEG/LNEG/FNEG/DNEG. Any remaining bare literals are worth a search afterwards.

A test should hash one instance of each handled node type and pin the resulting values, so the output is identical before and after. It should also confirm that two nodes differing only in a field the case reads produce different hashes. For example, two FieldInsnNodes with different owners, and LDC nodes with different Type constants. That check catches a case label that points at the wrong branch.